When a live event item has no images, its thumbnail URL ends in the literal text "null" after the image base URL and "resize-height/240/", so a meaningless request goes out. The URL should end with an empty path instead, so the existing placeholder/error image shows cleanly.

The thumbnail request is built with a StringBuilder: imageBaseUrl, then "resize-height/240/", then the result of ImageListUtilsKt.getImageUrlByType(images, "Thumbnail"). When item.getImages() is null, the ternary yields null. StringBuilder.append of a null reference writes the four characters "null", so the URL ends in that text. The fix is to fall back to an empty string in that branch. The base path alone is still requested, but it carries no fake path segment. Skipping the request entirely would mean restructuring the composable. Since the placeholder and the error drawable are the same image, a failed load already looks like a slow one, so a minimal fallback is enough.

The no-"Thumbnail" case depends on getImageUrlByType. If it can return null, that path would still append "null", so it still needs a look. I'll update the comment to describe the empty path. A test should build the URL for an item with null images and check that it ends exactly at "resize-height/240/".